The transport layer calls the Apache HttpClient API through short names whose meaning is unclear. Examples are `c()` on an HTTP method, which yields the request URI, and single-letter types and calls elsewhere. This code does not line up with the documented HttpClient API, so it is hard to read and hard to build against the standard library. Names in our own session transport provider are also misleading. The wanted outcome is code that uses the documented HttpClient calls with the same behaviour, and clear names for the log tag and the request-configuration field.

The session transport provider builds an `HttpMethod` through `FormSerializer` and asks it for its URI in two places. `getRequestUrl` returns it, and the per-attempt debug log in `executeWithRetry` prints it. Both use `httpMethod.c()`, and nothing in the name says it returns the URI. In the documented HttpClient API this call is `getURI()`, which declares `URIException`. The existing `catch (URIException ex)` in `getRequestUrl`, and the one in `executeWithRetry`, already cover that, so the exception handling needs no change. The related files move the same way. `FormSerializer` becomes a `Serializer<HttpMethod>`. `HttpExecutor` switches to `executeMethod`, `getStatusCode`, `getResponseBodyAsString` and `releaseConnection`. The HTTPS socket factory implements `SecureProtocolSocketFactory` with real `createSocket` overloads. This file is the consumer side of that work.

Two names in this class also mislead a reader. The log tag field is called `logTag` while the other transport classes use `TAG`. I rename it to `TAG` for consistency and keep its string value exactly as it is, so log output and any filters on it stay the same. The field `session` holds a `RestApiMethodBuilder.RequestConfig`, which is the configuration handed to every `RestApiMethodBuilder`. It is not the session state, and the real session key only travels to listeners through `notifySessionKeyChanged`. Calling it `session` next to `sessionLock`, `refreshSessionKey` and `InvalidSessionException` suggests it changes when the key is refreshed, and it does not. I rename it to `settings` and update the comments that mention it, including the one in `refreshSessionKey` that says the field is not changed there.

I could leave `session` alone and only fix the HttpClient calls, keeping the change narrow. But the field is read in four places here: `buildUrl`, `buildHttpMethod`, the null check in `executeWithRetry` and `refreshSessionKey`. Renaming it while I am already touching those paths is cheap. The cost is that `settings` is public and probably assigned from outside this class during initialization, so every writer elsewhere in the project needs a look and has to move in the same change. Otherwise the build breaks. That is a compile-time failure, not a silent one.

Behaviour has to stay identical. The `IllegalStateException("transport is not initialized")` still fires when the configuration is null, and it is still checked at the top of every retry. `maxExecutionCount` still defaults to 3 when it is zero or less. Once `executionCount >= maxExecutionCount`, the last error is rethrown, or null is returned if no error was recorded. The 500 ms sleep after a `TransportLevelException` and the immediate retry after a session refresh are unchanged. The `sessionLock` read lock around building and executing the method is also untouched.

One edge case is `getRequestUrl` when serialization fails. It logs and falls through to `return null`, and I keep that as it is. Another is that `getURI()` can now throw `URIException` inside the read-locked block of `executeWithRetry`. That lands in the existing `URIException` catch and becomes an `InvalidUrlException`, which matches what happens today when `buildHttpMethod` throws it.

Tests should pin down a few things. `getRequestUrl` returns the URI built from the current configuration, and it throws `InvalidUrlException` on a malformed URI. `execute` throws `IllegalStateException` before any network call when the configuration is unset. A 401 triggers a refresh and a retry, a transport failure retries up to the limit and then rethrows the last error, and a 403 notifies listeners of an invalid session before rethrowing. A compile-level check that nothing still references the old field or tag name would catch any setter I missed.